The live classroom needs the classroom SDK (IM login and the live room), but nothing in the app sets it up. Screens such as the live lesson have no initialized, shared SDK instance to use. It should be ready once per process, before any screen needs it.

Today the application's onCreate sets up MMKV-backed HTTP params for the user token and uid, and registers the activity stack callbacks, but never touches TICManager. LiveActivity probably reaches the SDK through AppApplication, which it imports, so it needs an instance there that has been initialized with an application context. I'll hold TICManager.getInstance() in a public field on AppApplication and call init(this) at the end of onCreate. That keeps the SDK's lifetime tied to the process instead of the activity. Initializing lazily inside LiveActivity would run the SDK setup again each time a classroom opens.

I put the init last, after the stack manager is registered, so the other setup comes first. I still need to check how LiveActivity reads this field. A Robolectric test should enter the classroom through LiveActivity.start, then check that the board render view is attached and local and remote video bind as expected. It should also check that closing finishes the screen.